When a comment item's label list becomes empty after it previously held labels, the old label chips stay visible alongside the empty placeholder. When labels come back, the placeholder stays visible too. Recycled or refreshed items should show either the labels or the placeholder, never both.

Right now refreshLabels shows emptyBg and returns early when labels is null or empty, without removing any views from flexLayout. Any label views left from an earlier binding stay in the layout, so a reused item shows stale labels next to the empty background. The non-empty branch has the opposite gap. It trims surplus children from the tail and goes on to lay out labels, but nothing in it hides emptyBg. So after an empty state, the placeholder is probably still visible once labels return.

The fix is to make each branch set both sides of the state. In the empty branch I clear flexLayout with removeAllViews before showing emptyBg. Trimming down to zero children by hand would do the same work in more steps. In the non-empty branch I set emptyBg to GONE before the trimming. The trimming comment says flexLayout holds only label views, and removeAllViews relies on that too. I need to check that this still holds. A test should bind labels, then bind an empty list, then bind labels again. It should confirm flexLayout's child count and emptyBg's visibility after each step.